The media cache and the span stores hold the file system through an unclear wrapper type, `hb.w_2`, whose methods are opaque single letters like `h` and `c`. Readers cannot tell which call checks existence and which resolves a path. The wanted outcome is that these classes hold and call okio's `FileSystem` directly, under readable names, and behave exactly as before.

Today `FileSystemMediaCache` takes a `fileSystem` of type `hb.w_2`. It calls `h(...)` to decide whether a destination file already exists before writing it, and again in the lookup path, and it calls `c(...)` to build the `file://` string it returns. `FileSystemStore` stores the same wrapper. `AppContextHolder` builds it by wrapping `okio.FileSystem.SYSTEM`. The wrapper adds nothing I can name, so I'll type all three places as `okio.FileSystem`, pass `SYSTEM` directly, and use `exists` and `canonicalize`. I'm assuming `h` and `c` map to those two calls. I need to confirm that against the wrapper before removing it, because `canonicalize` throws when the path is missing, and the lookup only reaches it after the existence check.

The pending-write check stays as it is, so a file with a pending write is still reported as absent. Anything else that constructs these classes or subclasses `FileSystemStore` probably needs its argument type updated too. For tests, I'd use okio's `FakeFileSystem` to pin two things. An existing file must skip the download and clear its pending-write entry. A lookup must return `file://` plus the canonical path only when the file exists and no write is pending.